The LibraryRepository interface refers to podcast types that no longer resolve. It imports PodcastEpisode from a bare card package and uses PodcastEpisodeEntity for observeArtist. Those types have moved or been renamed, so the domain layer fails to compile. The interface needs to point at the current types.

LibraryRepository imports card.PodcastEpisode and entity.PodcastEpisodeEntity. Its observeArtist(String id) returns Flow<PodcastEpisodeEntity>. The episode card type now lives under app.card, as MoodPoolRepository and other repositories also reflect. The entity type is now discover.entity.PodcastEpisode, which PodcastFactory imports under the old name as an alias. So the interface no longer compiles against the current model. The fix is to switch the import to app.card.PodcastEpisode and drop the stale entity import.

Both types are now called PodcastEpisode. In Java I can't alias one of them the way the Kotlin factory does. So I keep the app.card one imported and write the discover.entity one fully qualified in the observeArtist signature, rather than renaming either class.

Implementations of observeArtist and their callers probably still need a look, so their return types match the new signature. The real check is that the domain and data modules compile. A test could then assert that observeArtist emits the expected discover.entity.PodcastEpisode for a given id.